MainActivity no longer compiles against the reworked navigation module. NavHostManager's composition locals are now capitalised (LocalNavController, LocalViewModelState and the rest) and typed to the view models' own state and intent types. MainActivity still provides the old lowercase names and calls the old MyNavHost entry point. The activity needs to provide the new locals and render the graph through NavHostManager, so the screens get correctly typed values again. Its Hilt setup should also work without depending on the Gradle plugin rewriting the superclass. The app needs to build and launch again.

Today MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin to swap in the injecting base class. Inside setContent it wraps everything in a CompositionLocalProvider and supplies eight locals. These are the nav controller, the media view model's state, its filtered list and its handleIntent, the network flag, the cast view model's state and handleIntent, and the snackbar host state. It uses the lowercase names localNavController, localViewModelState and so on. Then it calls MyNavHost() inside a Scaffold.

NavHostManager now declares these locals as LocalNavController, LocalViewModelState, LocalViewModelFilteredList, LocalNetworkState, LocalViewModelIntent, LocalCastViewModelIntent, LocalCastViewModelState and LocalSnackbarHostState. They are no longer StateFlow<*>, State<*> or Function1<Any?, Unit>. They are StateFlow<MediaState>, State<MediaModelState>, State<Boolean>, Function1<MediaIntent, Unit>, Function1<CastIntent, Unit> and StateFlow<CastViewModelState>. The old names don't resolve, so the provider block has to switch to the new ones. The values I pass stay the same. Whether viewModel.state, viewModel.lists, networkViewModel.isWifiConnected and both handleIntent references exactly match those declared types needs a check against the view models. A mismatch now fails at compile time, and that's the point of the typing. The screens that read these locals are being renamed alongside.

For the graph I call NavHostManager.SetupNavHost() rather than keeping a free-standing MyNavHost. That keeps the nav controller local and the graph definition in one object.

On Hilt, I use the explicit form: @AndroidEntryPoint(ComponentActivity::class) with the class extending Hilt_MainActivity. This keeps injection working even if the bytecode transform isn't applied. The by viewModels() delegates for MediaViewModel, CastViewModel and NetworkViewModel still need Hilt's factory, so a silently non-injecting activity would crash on first access. The explicit superclass makes that dependency visible at compile time. onDestroy's AdDispatcher release stays as is.

I'm also adding a small Greeting composable at file level. It takes a name and an optional Modifier and renders "Hello $name!". Whatever expects it should be checked. Text and Composable need importing, and Modifier is probably already imported for the existing layout.

Tests should launch MainActivity and confirm that composition doesn't hit any of the error(...) fallbacks, meaning every local is provided. They should also confirm the start destination of the graph renders. A compose test for Greeting with "Android" should find "Hello Android!".